When I change the sort order or filters on a catalogue listing, the list should show the new first product at the top. Today it often lands partway down the new results instead. Choosing a different sort should reliably show the first results from the top.

Right now applyFilters builds a new Query, assigns it to query, and always sets clearSignal to true. The fragment reacts by scrolling the list to position 0 straight away. At that moment the adapter still holds the old pages. When the new first page comes in, the list probably keeps following the item that used to sit at the top, so the view ends up somewhere in the middle. The fix on the fragment side is to wait for the adapter's next onPagesUpdatedFlow emission before scrolling. That only works if a new page is actually coming.

If the filters produce a Query equal to the current one, no reload probably happens. A coroutine waiting on first() would then hang and fire a scroll later, on some unrelated update. So I build the next Query, set clearSignal to whether it differs from query.value, and only then assign it. This relies on Query having value equality, which I still need to check. I'm also updating the doc comment. For the test, I'll sort a listing ascending and then descending, wait for the matching request and first product, and assert that the first visible item carries the expected extreme price.